In AreaTopFragment, the code that forwards activity results to the visible pager page and shows the new-member registration screen uses fragment and adapter calls whose names are unclear (a_2, c1_2, f(), b(), e(), h(true)). It also goes through a StringUtils2 helper to start a transaction. Nobody can tell what these lines do without tracing them. This code, and the matching spots elsewhere, should read in the standard AndroidX fragment and ViewPager terms. Behaviour must stay exactly as it is now.

Right now onActivityResult holds the pager adapter as a c1_2. It calls f(viewPager, currentItem) to get the current page's Fragment, then calls b(), then passes the result on. The registration branch hides the ViewPager, gets an a_2 from StringUtils2.beginTransaction(fragmentManager, fragmentManager), puts a NewMemberRegistrationViewModel into R.id.top_fragment with e(...) and a null tag, and commits with h(true). The logic is fine. The problem is that the types and methods say nothing about what they do, so a reader has to guess which PagerAdapter and transaction calls they are.

The adapter is already cast to AreaTopPagerAdapter, so I declare it as that type. I call instantiateItem and finishUpdate by name. On the current item, instantiateItem probably hands back the page that already exists rather than creating a new one. finishUpdate needs the container, so I pass the same viewPager that was passed to instantiateItem. For the transaction, I use fragmentManager.beginTransaction() directly instead of the helper. From how the other transaction sites read, e is replace and h(true) is probably commitAllowingStateLoss, while h(false) is plain commit. I keep the state-loss variant here so behaviour does not change, and I rewrite the comment so it explains that while still naming h(true). The imports then name Fragment classes rather than a_2 and c1_2.

The same renaming has to be applied to the other places that use these calls: BooleanObserver's re-show of the current page, SalaryFragmentLauncher, ActionDispatcher's progress-dialog add and remove, and PermissionCallback. Each commit flavour there must stay as it is. Tests should check that an activity result reaches only the fragment at getCurrentItem. They should also check that the registration path hides the ViewPager, puts the new fragment in R.id.top_fragment with no tag, and does not throw when it runs after the host's state has been saved.